Closing a listener registration for a cached catalog entry should detach its status dispatcher from the catalog's registered listeners. The field that holds those listeners on the catalog is being renamed from `source` to `listeners`, so close handling must follow it. Otherwise the build breaks, or dispatchers stay attached after close.

In `ListenerRegistration2.close`, both catalog-cache cases behave the same way. Each casts `resource` to `CatalogCache` and removes the `ValueHolder2` key from `cache.entries`. If a `StatusDispatcher` comes back, each calls `cache.catalog.source.remove(dispatcher)`. The catalog's collection of dispatchers is being renamed to `listeners`, probably because `source` misdescribes what it holds, so these two call sites have to point at the new name. The comment that talks about detaching "from the catalog source" should also say "catalog's listeners" so it stays accurate.

I am only changing which field gets looked up. The remove-from-entries step stays as it is, and so does the null check that makes a second close a no-op. I still need to update the catalog class itself and any other readers of the old field. A test should register a listener, close the registration, and check that the dispatcher is gone from `catalog.listeners`. It should then close again and check that nothing throws and nothing else changes.